On the city selection screen, tapping the relocate button while GPS is on but the app lacks location permission has no test coverage. The app should ask the user for fine location permission in that case rather than failing silently, and a regression test should guarantee this keeps working.

The existing tests in AddressAndCityTest drive MainActivity and SelectCityActivity through Robolectric. They use AppHost to fake a position and advance time, then check which city name ends up in top_city_name. None of them covers the case where a position is available but the location permission has not been granted. That is exactly the path the relocation button takes on a fresh install. I want that behaviour pinned down, so the screen keeps asking for the permission instead of quietly doing nothing.

I set the position with AppHost.setPosition(LAT, LNG) and build SelectCityActivity. Then I click R.id.relocation, running AppHost for 500 each time. Whether AppHost.setPosition also stands for the GPS being on still needs a look. Under Robolectric, a permission request shows up as a started-for-result intent. So I read getNextStartedActivityForResult and assert two things: the action is PackageManager.ACTION_REQUEST_PERMISSIONS, and the first name in EXTRA_REQUEST_PERMISSIONS_NAMES is ACCESS_FINE_LOCATION. That needs the Manifest and PackageManager imports.